The list form screen fails silently when something goes wrong while it is being built or loaded. Exceptions during setup are only printed to the log or swallowed, which leaves the user looking at a blank or half-initialised list with no explanation. Pausing the screen afterwards can crash because the form was never created, and a failed background query can leak its cursor. Errors should be reported to the user and recorded, and the screen should stay consistent after a failure.

Right now the setup block that builds the form and wires up the swipe-to-refresh listener catches every exception and only calls e.printStackTrace(). Execution then falls through to the argument handling and the rest of setup, with form possibly still null. An earlier catch block is completely empty. In onPause, code runs unconditionally after super.onPause() and probably relies on form, so a fragment whose setup failed can throw again just from being paused. In the loader's loadInBackground, retVal is declared inside the try. If queryCursor succeeds but a later call such as lua_getXmlName or getCount throws, the catch has no way to reach the cursor, so it is never closed.

In the setup catch I'll record the exception with LaunchUtils.recordException, reset loadState to FormBuilder.LoadState.NOT_STARTED so a later attempt can start over, show the error through getMainActivity().showError, and return early instead of carrying on with a half-built fragment. The empty catch gets the same showError call. onPause returns right after super.onPause() when form is null. That is simpler than guarding each use of form below it, and it is correct because nothing was ever registered. In the loader I'll move retVal up to just before the try and close it in the catch when it is non-null. Tests should check that a forced setup exception shows an error and leaves loadState at NOT_STARTED, that pausing with a null form does not throw, and that a failure after the query closes the cursor.